The mast and sail tile entities keep a direction code, but the only way to read or write it is through accessors called getValue and setValue. That name says nothing, so every caller has to guess what the byte means. The mast block's placement and bounds logic, both renderers and the tests all call these accessors. I want the accessor to say plainly that it is the direction, in both tile entities and at every call site. Behaviour must not change: the same direction codes, the same dye handling, and the same bounds and rendering.

Today TEmast and TEsail each hold a byte field named Direction, and they expose it through getValue and setValue. In the mast block, the placement path looks at the four diagonal neighbours one step down or up, along z on one branch and along x on the other. For each neighbour that is a TEsail, it picks a mast direction, copies that sail's metadata as the dye, and calls setValue on the sail with the opposite direction code. The paired codes are 5 and 9, 3 and 7, 7 and 3, 9 and 5 on one branch, and 2 and 6, 4 and 8, 8 and 4, 6 and 2 on the other. It then calls setValue on the mast's own TEmast. func_149719_a reads getValue to decide whether the bounds run along x for odd codes or along z for even ones. The method name hides that it is a direction, even though the local variable and the field are already called Direction.

The fix is a straight rename of the accessor pair to getDirection and setDirection in both tile entity classes. I am not changing the stored type to an enum or adding named constants for the ten codes, even though the odd and even checks in func_149719_a and the paired literals invite it. That would touch the NBT and packet handling and the renderer arithmetic, such as RenderMast's Direction % 2. It would turn a zero-risk rename into a behaviour change. The comments beside the literals already explain the pairing, so they can stay.

Call sites that have to move together are these. In this block there are the eight sail updates, the mast update after placement, and the read in func_149719_a. RenderMast and RenderSail each read the direction once. SailsAddonTest calls the accessors in several places, including its sail helper and the renderer test, which sets directions directly. Java leaves no compatibility shim to think about unless something outside these files calls getValue. I should search the whole project for remaining getValue and setValue uses on TEmast or TEsail before finishing, since a missed one is a compile error rather than a silent bug.

The edge cases are the ones the rename must leave untouched. In func_149719_a, a tile that is missing or is not a TEmast still makes the cast or call fail, and the existing comment says so. The client-side path where left control is held, which keeps the old dye, is unaffected. If more than one diagonal sail is present, the last match still wins, because the order of the checks does not change. The default direction when no sail is found stays whatever the placement code already assigns.

Nothing about persistence should move. The field name Direction and any NBT key stay as they are, so saved worlds load the same. The packet round trip the tests cover, through onDataPacket and func_145844_m, also keeps carrying the same byte.

For tests, the existing suite already pins the behaviour I care about, so the work is renaming its calls, not adding cases. It checks that a mast placed beside a sail takes direction 5 and dye 4 and sets that sail to 9. At 90 degrees it checks mast direction 6 and sail direction 2. With no sail it checks direction 1 or 0, and a client world leaves both at 0. The packet sync and the renderer vertex positions are checked too. If all of these pass unchanged apart from the method names, the rename has preserved behaviour.